Several composable and navigation-route classes keep the app's navigation controller in a field called `backStackEntry`, even though their constructors receive it as `navController` and hand it on as a NavController. The misleading name makes it easy to mistake the object for a single back-stack entry. The field should be named for what it holds, consistently across the classes that pass it along, with no change in behaviour.

In MainContentComposable the constructor takes a `G1.L_2` parameter called `navController` but stores it in a field named `backStackEntry`. The invoke method then passes that field as the first argument to ScaffoldLayoutContent. The same mismatch shows up down the chain: ScaffoldLayoutContent forwards it to CartContent and HomeScaffoldContent, HomeScaffoldContent uses it for the NavHost call, the swipe-back modifier and ProductSheet, and the route classes cast it to `androidx.navigation.NavController` for the catalog screens. So the value really is the controller, and calling it a back-stack entry is wrong. That matters most in the route lambdas, where a real back-stack entry parameter named `entry` sits right beside it.

I'm only renaming the field. The type stays `G1.L_2` because callers and casts depend on it, and wrapping it in a typed accessor would add surface for no gain. The public field changes name in every class that declares it, so each reader of `backStackEntry` has to move together. Any other user of these fields probably still needs a check. The positional-argument comment in MainContentComposable is about other slots, so it stays as is. A compile is the main check here. A navigation smoke test should confirm that the home, deals, categories and category screens still receive the same controller.